The phone-check mismatch handler in RiskCheckController no longer compiles because the toast helper it calls has been renamed in ToastUtils. The build should succeed again, and the user should still see the same toast message when the entered phone number does not match.

When PhoneCheckDialog reports a mismatch, the onMismatch callback in RiskCheckController shows a toast through ToastUtils.show, using the application context and a decrypted message. It then calls touch, reports through RiskCheckController.this.report, and writes a boolean flag to MMKV. The ToastUtils API is changing alongside this, so the display method is now called showToast. This callback still calls the old name, so it probably fails to compile, or it is left depending on a method that is going away. The smallest fix is to call showToast with the same arguments.

I prefer this to keeping a show alias in ToastUtils, because a single entry point stops the two names from drifting apart. Nothing else in the callback needs to change: the context, the message, the touch value, the report arguments and the MMKV write all stay as they are. I still need to search the project for any other ToastUtils.show callers. I also need to confirm that showToast takes a Context and a String and shows the message the same way the old method did. A test should check that a mismatch still shows one toast and still runs the report and the MMKV write in the same order.